The splash screen's progress bar field has an awkward, misspelled snake_case name (`pross_bar`). That clashes with Kotlin naming conventions and with the camelCase `textView` next to it. Give it a clear, conventional name so the splash code is easier to read and maintain, with no change in behaviour.

In `SplashActivity` the progress bar is a lazily resolved property called `pross_bar`, bound to `R.id.progress_bar`. The `progress` observer sets its value and then updates `textView` with the loading text. The name is misspelled and uses snake_case, while its sibling `textView` is camelCase. Renaming it to `progressBar` matches the view id and Kotlin style. I am keeping the lazy `findViewById` binding as it is, since switching to view binding would be a larger change than this cleanup needs.

Because the property is private, the only usages should be the declaration and the assignment inside the observer. I still want a quick project search to confirm nothing else refers to the old name. The observer reads `progress.value` rather than `it`, but both hold the same value there, so the text stays the same. The check here is that the build compiles and the splash screen still fills the bar and shows the percentage text. No new unit test is needed.